The Downloads filter wrongly includes files whose relative path is outside Download just because their absolute path happens to contain a "/download/" segment, such as files on other volumes or in nested folders. When a relative path exists it should decide alone, and the absolute path should only be used when there is no relative path.

Today downloadFiles keeps a file if its lowercased relativePath starts with "download/", or if its lowercased absolutePath contains "/download/". The absolute-path test runs whenever the relative-path test fails. So a file whose relative path is, say, "Pictures/" still counts as a download if its absolutePath has a download segment somewhere, for example under a storage root or nested deeper. That or-combination is the cause. The absolute path is only meant to be a fallback for rows where MediaStore gives no relative path.

I'll make relativePath authoritative. When it is non-null, its startsWith check alone decides. Only when it is null do I fall back to the absolutePath contains check, using the elvis operator on the nullable boolean. An empty relative path now means "not a download" rather than deferring to the absolute path, which I think is right. I'll update the KDoc to match. A test should pin both branches. A relative path outside Download with "/download/" in its absolute path must be excluded. A null relative path with "/download/" in its absolute path must be included.